When the login (Token) endpoint rejects a user with a 400, its body carries "error" and "error_description" but no "Message". Today the app treats this as a runtime failure and shows a toast beginning "运行异常：" instead of the server's explanation, such as "用户名或密码不正确". Users should see the server's own reason, and it should be classed as a server error.

In ResponseConvertUtils, both the Validate path and the fromJson path parse the error body and call getString("Message"). When the key is absent, getString throws. The catch then turns that into a plain RuntimeException, so the "error"/"error_description" branch only runs when "Message" is present but empty. The Token endpoint never sends "Message", so a wrong password becomes a "运行异常：" toast. The fix is to read "Message" with optString, which returns "" when the key is missing. That lets the existing else branch pick up error_description. The later getString("Message") only runs after the key is known to be non-empty, so it can stay as it is. I don't want to add a separate has("Message") check when the empty-string test already covers both cases. Both parsing sites need the same edit so they stay in step.

In AccountsTest, I add a Validate case with a 400 body containing only error and error_description. It must throw ServerException carrying that description. The login scenario that used to expect a "运行异常：" toast now expects a ServerException and the exact text "用户名或密码不正确". The case where a 500 body is not JSON must still be a plain runtime error.